The player UI setters for the track title, current time and total time each take a single-letter parameter named `s`. That makes the code harder to read at a glance. Each parameter should say what the string represents, and behaviour must not change.

In `Audio530186`, `setTrackTitle`, `setCurrentTime` and `setTotalTime` each take a String called `s`. `setTrackTitle` stores it in `statusText` and pushes it to `trackTitleView`. The two time setters push it to `currentTimeView` or `totalTimeView`. Each setter looks up its view lazily with `findViewById` when the reference is null, because, per the comment, onStop and playTrack clear those references. The name `s` tells a reader nothing about what the string holds. I am renaming the parameter to `title` in the first setter and to `time` in the other two.

This is purely a local rename inside each method body. The signatures keep the same types, so callers need no change. The lazy lookup, the null guards and the `statusText` assignment stay exactly as they are. Nothing new is worth testing beyond confirming the file still compiles and the player still shows the title and times as before.